The photo viewer activity uses misleading variable names. The field holding the footer menu helper is called as if it stored settings. The two locals that work out the device storage root, used to label and shorten the displayed file path, are named path_int and phone_photo_path, and neither name says what it holds. Anyone reading or changing the file-path labelling or the footer setup has to trace the code to find out what each variable means. The wanted outcome is names that describe their contents, with no change to what the screen shows or does.

Right now PhotoViewAct keeps a FooterAnimator in a field named settingsStore. It builds it and calls setupFooterMenu(activity) on it. Nothing about that object stores settings, so the name sends a reader the wrong way. In the block that fills the file label, path_int holds the string form of the first entry from ContextCompat.getExternalFilesDirs. phone_photo_path is that string cut off just before "/Android", which is the device storage root and not a photo path. filePath is checked against it with startsWith to pick the "device storage" label, and the root is then stripped from the displayed path with replace.

This is only a rename. I'll call the field footerAnimator after its type and its job. The locals become filesDirPath for the raw external files dir and storageRoot for the trimmed prefix. The comments around them already describe the value as the device storage root, so the new names match what the code says. I'm leaving the logic alone on purpose, including the substring that assumes "Android" appears in the path. Fixing that belongs in a separate change, not buried in a rename.

Every use has to move together. The field is declared once and used at construction and at the setupFooterMenu call. I still need to check that nothing else in the class touches settingsStore. The storage root is produced by the substring and used twice: in the startsWith check and the replace. I should also search the rest of the activity for any other mention of the old names. Since the field is private, nothing outside the class can depend on it.

Behaviour should be exactly the same, so a test only needs to pin down the existing output. A filePath under the storage root should get the device-storage label and show the path without the root prefix. A path outside it should get the plain File label and the full path. The footer menu should still be set up as before.